When a download finishes or fails, its row in the progress tab does not clearly show the outcome, unlike a cancelled download, which is marked as such. A finished row should read as completed at full progress. A failed row should read as failed. Both should show this after the size text, so users can tell at a glance which downloads succeeded without opening the file.

Today FileSaveResultConsumer hands Error and Completed results to ErrorResultAction and CompletedResultAction through runIfContains. What those actions do still needs a look. Whatever it is, DownloadState has no value for a finished or failed item, so the row binding has nothing to check. I'll add FAILED and COMPLETED to the enum. In the consumer, I'll replace both actions with inline blocks passed to runIfContains. Each block looks up the item with indexOfVideo, calls updateVideoState with the new state, and then calls postVideoList so the adapter redraws. I need to confirm that runIfContains takes a function-typed block as well as an action object. Keeping the runIfContains guard means a result for a video that is no longer in the list, for example after a restart cleared it, is still ignored. I'd rather inline these two small updates than grow the action classes. The Downloading and Cancelled paths keep their existing actions.

Other pieces follow from this. The row binding appends the completed or failed label after the sizes. The service should emit Completed with a videoInfo copied at progress 100, so a finished row never stops short of full. Restart also queues several videos in one tight loop. Their downloadTime, which acts as a key, could collide, so I'll add the loop index. A Robolectric test against MockWebServer should pin down the end state and the row text after both a successful and a failing download.